When parsing the post-dynamic response fails, the exception disappears without a trace. The result then goes on to the base parse partly filled, and nobody can tell why. Failures should leave a diagnostic record with the stack trace, and the current fall-through behaviour should stay the same.

Right now `parseResponse` in `PostDynamicServer` wraps its `PFInputStream` reads in a try block whose catch is empty. A malformed or truncated response therefore stops parsing partway. Any fields already set on `res` stay, and `res` is still handed to `super.parseResponse`; `res.result` from `readString` is not among them, since it is assigned last. That flow is deliberate per the existing comment, so I'm not changing it. I won't rethrow, and I won't mark `res` as failed, because either could change what callers of the base parse see. The only problem is that nothing is recorded.

The smallest fix is to log inside the catch with Android's `Log.e`. I'll pass the exception so the stack trace is kept, and use the class name as the tag so it's easy to filter. That needs an `android.util.Log` import, and the comment should now say exceptions are logged rather than dropped. A test could feed truncated bytes and check that `super.parseResponse` still runs with the partly filled `res`.